In level 3 the moving block-ball obstacle can get stuck just past the far end of its track. This happens when the player pauses with Esc right as the block reaches that end and turns around. After resuming, the block should carry on back along its track as normal, however long the pause lasted. It should never hang at or beyond its bound.

`BlockBall.CheckSpeedDirection` reverses the velocity whenever the body is outside `vStartPos`/`vEndPos`. It does not check which way the body is heading. The body overshoots before it flips, so it stays outside the bound for at least the step after the flip. If the check runs again before the body moves back inside, it reverses a second time and sends the block outward again. Pausing just as the block turns seems to be the trigger. My guess is that the check keeps running on frames where the body does not move. The result then depends on whether the pause spans an odd or even number of frames. I could skip the check while paused, or snap the body back to the bound. Neither helps with any other repeated call, though, and snapping would change the motion. The more robust fix is to flip only while the block is still moving away from the track: past the end with positive speed, or before the start with negative speed. The horizontal branch needs the same rule.

The test plays level 3 and takes the first block ball. It sends Esc on the exact frame where the block is past `vEndPos.y` with negative y velocity. It then waits for the PAUSE state and holds the pause for 0 extra frames, then 1, so both parities get covered. After resuming with Esc and reaching NORMAL, it checks that the block travels back below y 24.